The drone object's method names do not match what they actually send. clearRoute asks the drone for its parameters again, startLog reads the PID values, sendPause reads the float pair, stopLog reads route parameters, and setStatusInterval sets the work mode. Callers and comments repeat these wrong meanings, which misleads anyone reading the parameter download or the settings screens. The methods should be named for what they really request, and the comments should say so too.

The parameter download task registers its data listener and then calls clearRoute to start. After that, each reply triggers the next request. A TrackList reply calls startLog, a SegmentList reply calls sendPause, and a PointF2 reply completes the set. If all three replies do not arrive within 10 seconds, the download is reported as failed. The doc comment says the TrackList "starts the log" and the SegmentList "sends a pause". That is wrong: these calls are requests for the PID values and the float pair. The misleading names are the root cause, so I'm renaming the methods themselves rather than adding aliases. Aliases would leave the wrong names available to call.

The behaviour must not change. The same requests go out in the same order, and the listener still has to be registered before the first request so no reply is missed. I'll update the comment about that ordering. Every caller needs the same rename, and their "clears the route" comments need correcting. That includes the calibration, PID, pump, algorithm, install, work, drone-type and agriculture screens and the reset task. I'll also check the files I haven't reviewed yet. A test should pin down the request chain: each reply type produces exactly the next request, and a PointF2 ends the chain.